The my-orders list only ever shows one page. Scrolling to the bottom never fetches the next page of orders. Even when a later page does arrive, it replaces the rows already on screen instead of following them. Doctors with many orders cannot reach the older ones. The list should load the next page when it is scrolled to the end and add those rows below the existing ones. It should stop asking once the last page has come back, and tapping any row should still open that row's order.

Today the inner list view is an AutoListView that gets its adapter but no load listener, even though the activity implements AutoListView.OnLoadListener. The end-of-list load therefore never reaches the activity, and the widget is never told a page size. In the message handler, case 1 assigns the parsed "list" straight to datalist and hands it to the adapter, then increments pagenum. So pagenum moves forward while each response throws away what was shown. I'll register the activity as the load listener and set a page size of 20 where the list view is built. In the handler I'll keep the replace behaviour only when pagenum is 0 and addAll to datalist for later pages. The adapter keeps holding the same list, so click positions still line up with the rows.

I'll also report each page's size through setResultSize, which probably lets the widget decide whether more remain. I'll call onLoadComplete at the top of case 1, so the footer resets even when retCode is neither 0 nor 1. I still need to check that the activity's onLoad and refresh paths request pagenum and reset it to 0 on refresh; otherwise a refresh would append duplicates. A test should scroll past a full first page, see the second page's rows follow the first, and check that a short last page ends loading. It should also check that clicking a row on the second page opens the matching order.